On GameCanvas, the field that holds the local player character is called `buttonBar`. The vector of map targets that auto-path walks to is called `channelItems`. Neither name says what the field holds. Readers of AutoPathController, the world tests and the packet handling have to remember that "buttonBar.posX" is the player's position and that "channelItems" are targets, which a comment on the field has to explain. The wanted outcome is that these fields, and their uses across the game code and tests, are named for what they are. No behaviour should change.

AutoPathController reaches through its owner GameCanvas to `buttonBar` in several places. It uses it to check that a player exists, to read and clear its `pathPoints`, and to read `posX`/`posY` for the squared-distance comparison that picks the nearest target. It also walks `channelItems`, casting each element to ChatEntry. It skips the entry whose id equals `targetId` and entries on tile type 1. `clearPathCache` also goes through `buttonBar.pathPoints`. The logic is fine. The names are the problem: `buttonBar` is typed PlayerCharacter, and the GameCanvas javadoc on `channelItems` already admits these are targets.

I rename the fields on GameCanvas to `player` and `targets` rather than adding accessors or aliases. Those fields are public and accessed directly everywhere, so a rename keeps the access pattern the same and leaves no second name to confuse readers. In `updateWorld` there is a local `PlayerCharacter player = buttonBar;`. Once the field is called `player`, that local becomes redundant and would shadow the field, so I drop it. While in GameCanvas I also rename the similarly misleading `blacklistMenu` Frame to `buttonBackground`, and `sideBar` to `softKeyBar`. The image resource name "blacklist" stays, because that is an asset name and not a field.

Every reference has to move with the fields. In AutoPathController that means the null check, the 2500 ms pathPoints throttle, the distance terms, the `elementAt(nearestIndex)` lookup, and `clearPathCache`. Elsewhere it means PacketHandler, where it assigns the received target vector and constructs the PlayerCharacter; Monster, whose constructor seeds its anchor from the player's position; and GameCanvas.enter and updateWorld. Other files that touch these names still need a look, and the compiler will flag any I miss. The `buttonBackground` and `softKeyBar` uses probably live in drawing and key-handling code, and those need checking too.

The tests should simply keep passing once they use the new names. WorldTest's arrow-key stepping, party following, depth-sorted drawing, wall-avoiding pathfinding, and the auto-path test that walks to the nearest target and then the next all read `canvas.player` and `canvas.targets`. Since behaviour is unchanged, no new assertions are needed. The existing auto-path test already pins down the nearest-target selection and the skipping of the reached `targetId`.